On the 全部 (all orders) tab, cancelling or deleting an order can hit the wrong order. The cancel-reason sheet and the delete confirmation both open on a tapped row. If the list reloads before the user confirms, for example because a new order now sits first, the action goes to whatever order now occupies that row position, not to the one the user tapped. The unrelated order then gets cancelled or deleted, and a stale row may be removed from the screen. The confirmed action should always apply to the order the user tapped, however the list has changed in the meantime.

In the list's click handling, the cancel button opens a CancelOrderDialogFragment whose callback calls cancelOrder(position, reason). cancelOrder then looks up mList.get(position).orderNo only when the reason arrives. deleteOrder(position) does the same kind of thing. Its positive button reads mList.get(position) at confirm time and passes the position on to deleteOrderRequest, which calls mAdapter.remove(position) once the server succeeds. Between tap and confirm, a refresh or a sendRefresh-driven reload can replace mList, and a new order at the top shifts every row down. So the index no longer points at the tapped order, and the request carries another order's number.

The fix is to capture the order itself at the moment of the tap and stop carrying the index around. The click code already has an item handy for the cancel path. I'll make cancelOrder take that OrderListBean.DataBean and read item.orderNo directly. In deleteOrder I'll take mList.get(position) immediately, into a final local that the listener closes over, so deleteOrderRequest only needs the item. I could instead re-resolve the position at confirm time, but that still depends on the list being unchanged. Holding the bean is simpler and matches what the user actually chose.

After a successful delete, the row to remove also has to be found fresh. The old index may now belong to another order, so I'll scan mList for a matching orderNo and remove the first hit. If the order is no longer in the list because a reload already dropped it, nothing gets removed, and sendRefresh still runs. The cancel success path already reloads from the first page, so it needs no row bookkeeping. Comparing orderNo with equals assumes the captured item's orderNo is non-null, which holds for any order the server can act on.

A test should open the cancel sheet on one order and then trigger a reload that inserts a newer order first. It should then submit a reason and assert that the tapped order becomes cancelled while the newer one keeps its status. It should repeat the same sequence for delete: the tapped order disappears from the server records and the newer order is untouched.